Two problems in file share handling need fixing. First, modifying an SMB file share is only checked against the user's permissions with no domain. The NFS, object and FTP modify paths check again against the share's own domain, so SMB should behave the same way. Second, uploading an imported file whose name has no extension fails with an error instead of being accepted. Such files should upload normally, with the whole name kept and spaces still removed from it.

In the common modify entry point, `SessionCommunicator.checkUserPermissions` runs with a null domain. The comment there says the NFS, object and FTP paths repeat the check with the share's domain, so SMB is the one protocol that never checks against the domain. Once the SMB modify input has been parsed and `curShare` has been loaded, I'll call the same check with `curShare.getDomain()`, `curShare.getUID()` and `TPDOperation.FILE_SHARE_EDIT`. I'm placing it before the wrapper's identifying names are overwritten and before anything is sent to the system. Using the stored share's domain, not any domain from the request, matches the other protocols and keeps the request from choosing what it is checked against. I'll also add SMB to the comment so it stays accurate.

The upload path splits `finalFileName` with `lastIndexOf(".")`. When the name has no dot, that returns -1 and `substring(-1)` throws. I'll compute the dot index once and, if it is negative, set it to the string's length. The suffix then becomes empty and the prefix is the full name with spaces removed. Names that do contain a dot keep today's split, with the suffix keeping its dot. Directory parts are already stripped earlier by taking what follows the last '/' or '\\', so a dot inside a directory name can't be picked up.

Tests should cover three cases. An SMB modify by a user who lacks edit rights in the share's domain should be rejected before the modify reaches the system, and one by a permitted user should still succeed. Uploading a name without an extension, such as one containing spaces, should produce a temp file named from the space-stripped prefix with no suffix. A normal "name.txt" upload should still keep ".txt".